One purchase test fakes an in-flight purchase by flipping the shared processing flag directly, then expects a fixed refusal code and the flag left set. That does not match any real user flow and ties the suite to internal state. The suite should test only real flows.

Right now secondPurchaseWhileOneRunsIsRefused calls PaymentStateManager.setProcessingPurchase(true) by hand. It then calls HSPPayment.purchase with "coin_100" and waits for one result. It asserts the code is 0x81006 and that isProcessingPurchase is still true, and a finally block clears the flag. No real first purchase ever runs. The test only shows what happens when a global static is set from outside, and it fixes an exact numeric code as if it were a contract. Because the flag is shared, the test also depends on the finally block to avoid leaking state into the other tests.

I could rewrite it to start a real first purchase and try a second one while that is still open. That would need a store activity held open across two calls, which is a larger harness change than this cleanup justifies. So I am dropping the test. The neighbouring checks stay as they are, including the one asserting assertFalse(isProcessingPurchase()) after a flow and the unpaidStoreEndsAsCancel helper. No production code changes. I still need to check whether assertTrue and assertEquals are used elsewhere in the class, so no import becomes unused.